Favorites and "Mi lista" are both written to the same preference key, the bare profile-scoped key with no prefix. Saving one overwrites the other. Each list needs its own stored value per profile, so toggling a favorite never wipes the user's list and the reverse.

Both save paths in HomeViewModel join their item keys and write them with putString("" + prefs.profileScopedKey(user), ...). The empty prefix makes the two lists share one slot per profile. After a favorite toggle, the next read of "Mi lista" gets favorites back, and the other way round. The fix is to give each write its own prefix: "fav_" for favorites and "mi_" for Mi lista. I keep profileScopedKey as the scoping part so per-profile separation holds.

The readers have to use the same prefixed keys, and they probably live elsewhere. I still need to check them and every other reader of these values, such as the provider behind Launcher.accountStatus, so they all agree. Values already saved under the bare key will stop being read, so I need to decide whether to migrate them. A test should save a favorite and a Mi lista entry for one profile and assert that each reads back independently.